Toast messages across the app go through several helpers that each have their own entry points (show, showToast, showShort, showSuccessToast, showCustomView, and a separate walk-module ToastUtils that takes an activity). The goal is one shared toast API used consistently everywhere, so behaviour is uniform and the older helpers can be retired.

In AnswerHomeViewModel the sign-up result handler calls ToastUtils.show. It shows the server's msg when it is non-empty and otherwise shows "报名失败" when bm_is_success is "0", and it shows "报名成功" otherwise. Other callers across the modules use showToast, showShort or showSuccessToast, or the walk module's own ToastUtils.INSTANCE.showToast(activity, ...). The problem is that there are many entry points, not broken logic. I am moving every caller onto com.garrilix.common.helper.ToastHelper, using show for text and showView for custom views, instead of trying to clean up ToastUtils where it sits.

For this file it is a plain swap of the import and the two calls. The success/failure branching, the message fallback and the write to AppConfigLoader.appConfig?.userData?.bmCgStatus = 2 all stay as they are. The text shown should be the same, but the look and duration may differ where callers used showSuccessToast or passed an activity. That still needs a look. A check should confirm that both branches still show the right text and that no references to the old ToastUtils remain in any module.